Tapping a store or cluster marker on the map after a page of results is appended does nothing useful. The fragment's cluster and item click handlers are never reached, and info windows are not drawn through the cluster's marker manager. This refresh step should wire the map the same way the initial map setup does, so clicks and info windows behave the same after more stores load. It also needs to keep working now that the clustering and utility classes live in new packages and the page data holds its stores under a different field.

Right now `run()` appends `getPendingData().items` to the stores and hands the list to the brands adapter if there is one. It then builds a new `ClusterManager` and registers four map listeners. Camera idle goes to the cluster manager. Marker clicks and info-window clicks go to its marker manager. Camera moves go to the cluster manager. As the comment says, each map setter replaces the previous listener. So with marker clicks sent straight to the marker manager, the cluster manager probably never sees them. The owner is registered through `setOnClusterItemClickListener` and `setOnClusterClickListener`, so those callbacks likely never fire. Also, no info window adapter is set, so the marker manager cannot render info windows.

I will send marker clicks to the cluster manager itself, set the marker manager as the info window adapter, and leave info-window clicks with it. I am dropping the camera move listener, since reclustering on camera idle is enough. The same wiring has to go into `MapSetupTask` and the other home map tasks so every entry point agrees. The imports move to `app.maps.clustering` and `app.util`, and the appended field becomes `places`. The stores list still only grows and is never cleared. A test should check that a marker tap reaches the owner's item-click callback, that the info window adapter is the marker manager, and that the stores grow by exactly the pending page's places.